ItemCellRenderer2 still builds its summary text area through the old swing-package helper (TextAreaFactory). The renderer should use the newer ui2 component factory, so its wrapped summary text matches the other ui2 components and the old helper dependency can go.

Right now the renderer imports TextAreaFactory from the swing package and calls its createTextArea with the mode's summary and a width of 130. That is the only thing in this file that ties it to the older helper. The ui2 package has a ComponentFactory, and it probably offers a createTextArea with the same two arguments (text, width). If it does, I can swap the import and point that one call at the new factory. The summary, the 130 value, the title and subtitle labels, and the GridBagLayout setup all stay as they are. I won't write a local wrapper, and I'll leave the old factory alone. Keeping two helpers alive would defeat the point of the move.

I still need to confirm that ComponentFactory.createTextArea returns a JTextArea, since the textArea field is typed that way. I also need to check that it treats the 130 the same way: as a width or column hint, with wrapping on, non-editable, and transparent. If it differs, rows in the list could change height or show a background. A test should render a cell with a long summary. It should check that the text wraps and that the text area is not editable.